The chat code serialises JSON through several separate holders: a Gson provider object, a few differently named converter and serializer fields, and a standalone converter class. It also launches app-wide coroutines from more than one scope holder. The message repository relies on one of each. Because of this, the code that writes a message or its meta and the code that reads it back can use different JSON instances, and nothing makes their settings match. I want one shared JSON entry point and one application-wide coroutine scope used everywhere, including the message repository, so that serialisation and background work behave the same in every place.

Today the message repository gets its Gson from GsonProvider.gson at every conversion point. That covers saving message lists, mapping entities back to messages in getMessage, getMessages and getAllMessages, finding pending feedback messages, reading the local file path before a delete, deep-copying a form's meta through JSON, building the sending entity, writing respondedTo to JSON, and merging an attachment into a stored message. Once an upload returns content, it removes the upload job entry by launching on CoroutineScopes.applicationScope. Other parts of the chat code reach the same job through JsonUtil.converter, JsonUtil.shared, JsonUtil.serializer, JsonConverter, or a util JsonUtil instance. Every one of those can be set up in its own way, so the writer and the reader of the same data have no guaranteed common configuration.

My plan is to route all of this through a single app.json JsonUtil object with one gson field and a small set of static helpers, and through one AppScope object for work that should outlive a screen. In this file the substitutions are mechanical: each GsonProvider.gson becomes JsonUtil.gson, and the upload-job cleanup launches on AppScope.scope. I could keep GsonProvider as an alias that forwards to the new instance. That would leave two names for one thing and invite new callers of the old one, so I am replacing the uses outright.

The main risk is configuration drift. The new gson is a plain Gson(). If GsonProvider registered type adapters, changed null handling, or set a naming policy, then entities already in the database might read back differently. The same goes for the meta deep copy and the respondedTo JSON. I still need to look at how GsonProvider builds its instance before I switch. If it is not plain, the shared instance has to carry the same settings. AppScope uses SupervisorJob with Dispatchers.IO, so one failing child does not cancel the others. I need to confirm that CoroutineScopes.applicationScope was equivalent, since the removal from UploadManager.uploadJobs now runs there. The key, chatId + "_" + clientMessageId, has to keep matching the key registered in resendMessage.

Some behaviour has to survive the switch. A null respondedTo still gives null JSON. Files of 50,000,000 bytes or more still set the flag while the message is still sent. A failed local file delete is still ignored and the row is still removed. Pending feedback is still the set of feedback messages without a rating. None of this logic depends on which holder supplies the Gson, but all of it depends on the mapping producing the same Message objects as before.

Other things have to change with this. The imports move to app.coroutines.AppScope and app.json.JsonUtil. Every other call site needs the same move, including the provider init task, DebugPrintable, the dropdown and selection listeners, the detail fragment runnable, the message updater, and the chat end feedback task. The old holders can be deleted only after a search confirms that nothing else still references them.

A test should round-trip a Message through toMessageEntity and toMessage using JsonUtil.gson. It should also decode an entity serialised the old way and check that the fields come out the same. A second test should deep-copy a form meta and confirm the copy equals the original but is a separate object. A third should check that after a successful upload with returned content, the entry for chatId_clientMessageId is gone from the upload jobs map.